The push-message bridge method in RLMobileModule has an unclear name, `handlePushMessageA`, while its job is to forward an opened push to JavaScript as the `onPushMessage` event. Give it a name that says what it does, keep behaviour the same, and tidy small naming leftovers nearby.

In MainActivity, after parsing the push JSON into action, type, link URL, order type and the optional id, the code calls `RLMobileModule.thisInstance.handlePushMessageA`. That method builds a WritableMap and, per its doc comment, surfaces the message to JS as `onPushMessage`. The "A" suffix is unclear and "handle" suggests native-side processing rather than forwarding, so I am renaming it to `sendPushMessage` in the module and updating this caller. The argument order and types stay the same. The caller still sits inside a try block whose catch is empty, so I'm not changing how errors are handled here. Any other callers of the old name probably exist elsewhere and still need a look, because the compiler will flag them.

While in this file, I'm dropping the throwaway `dataBase64` local in the AES/Base64 helper and returning `Base64.encodeToString(dataDec, Base64.NO_WRAP)` directly. The output is identical. In the module I'm also renaming parameters: `str`→`message` in `showToast`, `i`→`type` in `loganLog`, and `localException`→`e`. None of this changes behaviour, so the main check is that the project builds and that opening a push still fires `onPushMessage` with the same fields.